The check listener for catalog checkboxes uses local names that say nothing about what they hold. The option read from the button's tag is called `bci`, and the new entry for a field is called `msg`. Anyone reading how a checked value is added to or removed from a field's comma-separated string has to work out what these names mean first. This makes a delicate piece of string handling harder to review. I want descriptive names for these locals, with checkbox behaviour exactly as it is today, as part of a wider naming cleanup in related classes.

In `onCheckedChanged`, the listener casts the button's tag to `FormOption` and stores it in `bci`. When the box is checked, it walks `ActionView.getCheckedValues(this.actionView)` looking for an entry whose field matches `this.item.name`. If one is found, it appends the value plus a trailing comma, but only when the comma-wrapped value is not already present. If none is found, it builds a new `CheckedValue` named `msg` holding the value and a comma, and adds it to the list. When the box is unchecked, it prefixes a comma to the matching entry's string, replaces the comma-wrapped value with a single comma, and strips the leading character. The logic is fine to follow once you know what `bci` and `msg` are, but neither name hints at that.

I'm renaming `bci` to `option`, since it is the selected `FormOption`, and `msg` to `checkedValue`, since it is the `CheckedValue` being created. I'm not restructuring the repeated `getCheckedValues(...).get(i)` casts or pulling the entry into a local. That would be a reasonable cleanup, but it touches the string-handling expressions themselves. I want this pass to be a pure rename that reviewers can check at a glance. Sibling classes such as the spinner listener and the content load task get the same kind of naming cleanup alongside this one.

The risk in a rename like this is shadowing or collision. I need to confirm that no field or other local named `option` or `checkedValue` is in scope in this method, so every reference still binds to the same object. Every use of `bci.value` has to be updated: in the duplicate check, the append, the new-entry construction, the unchecked `indexOf` guard, and the comma-wrapped `replace`. A missed one would fail to compile rather than change behaviour silently.

Behaviour should be identical, so a test should pin down what exists now. Checking a value on an empty field creates one entry with "value,". Checking a second value appends it. Re-checking a value already present does not duplicate it. Unchecking removes only the exact comma-delimited token and keeps neighbouring values that share a prefix or suffix, for example removing "a" from "a,ab," leaves "ab,".